The auto-start keys provider still parses the stored Bluetooth pairs through the old `JsonUtils` helper, while the rest of the app reads JSON prefs through `AppUtils.Helpers`. Move it to the shared helper so there is one JSON-to-map path for preferences and the provider builds against the current helpers.

Today `AutoStartKeysProvider.invoke()` reads `PrefKeys.bluetoothPairs.get(service)`, turns it into a map with `JsonUtils.jsonToMap` from `app.core.util`, and returns the map's key set. The returned Set is used as-is. The JSON helpers are moving into `AppUtils.Helpers` in `app.config.contract`, and other callers are switching over too. `WelreNixFragment` drops a different `JsonUtils.toMap` for `AppUtils.Helpers.jsonToMap`. The Bluetooth settings fragment reads the same pref through `bluetoothPairs.get(context)`. So the fix is to swap the import and call `AppUtils.Helpers.jsonToMap`, keeping the read and the `keySet()` as they are. I won't add a local parser, because that would bring back the duplication.

One thing to check is whether `AppUtils.Helpers.jsonToMap` treats an empty or null pref string the way the old helper did. The settings fragment calls `.isEmpty()` on its result, which suggests it returns an empty map rather than null, but I'll confirm that. Any remaining `JsonUtils` callers elsewhere still need a look. A test should pin down that a stored pairs JSON yields exactly its device keys, and that an empty pref yields an empty set.